In the Robolectric test base, AsyncTasks run side by side on a cached thread pool, but on a device execute() runs them one after another. Some screen tests therefore need workarounds, such as holding the backend lock or pre-seeding Gvariables, to get device-like ordering. Tests should see the device's ordering without these hacks.

AppTest hands every AsyncTask to COUNTED, which counts it in RUNNING and passes it to POOL, a cached thread pool. Tasks therefore run concurrently, and the order in which they finish depends on thread timing. Several tests work around this. CivilHrcRpTest and CivilRaFdpTest wrap activity setup in synchronized (backend) so that the options menu resets Gvariables.display to "home" before the web-service answer arrives. The RA test also pre-seeds Gvariables.ra_draftview_info, because RApara1 can otherwise loop before RAcname_pname has stored its row.

The root cause is that tests do not run tasks serially the way execute() does on a device, so I want to change that rather than keep patching individual tests. Swapping POOL for a single-thread executor keeps the RUNNING counting and settle() as they are, and tasks run in submission order. With that in place, the lock-holding helpers can collapse to plain follow() calls, and the seeded JSONArray can go. The tests should then pass on ordering alone, which also checks the new behaviour. One thing still needs a look: any task that waits on another task would now deadlock on the single thread.